The inventory cache in InventoryDao is lazily created with no locking. If findAll and saveInventoryItems run at the same time on different threads, each can create its own map. Items then get written into a map that is about to be replaced and are lost. Clearing and refilling can also interleave. The cache should come into existence exactly once and stay consistent under concurrent loads and saves.

Right now itemsByKey is a plain field that starts out null. Both saveInventoryItems and findAll test it against null and assign a new HashMap with no locking. Only later do they synchronize on the map itself. Two threads can both see null and each install a map, so one thread's puts land in an orphan. The field also isn't volatile, so another thread might not see the assignment. In saveInventoryItems the clear sits in its own synchronized block, separate from the block that fills the map, so a reader or another save can slip in between and see an empty or half-built cache.

I'll make the field volatile and do the null check and assignment inside synchronized(this), since locking on the map is impossible while it is still null. Per-map operations keep locking on itemsByKey, as the field comment describes. I'll move the clear into the same block as the puts so emptying and refilling are one step. In findAll I'll record whether this call created the map and use that flag, rather than re-reading the field outside the lock, to decide whether to load from the table. That way only one caller takes the first-load path. A test should run findAll and saveInventoryItems concurrently and assert that a single map survives and holds the saved items, with no duplicate first loads.